The video and audio players use a boolean named `ispaul` for play/pause state. The name is unclear and reads like "is paused", yet it is true while media plays. MaxAudio also has `ispaul_down` alongside a static `ispaul` with a different meaning. Clear names are wanted so readers stop misreading the toggle logic.

In MaxVideo, `ispaul` starts true, and click() on `video_start` treats it as "currently playing". When it is false, the handler starts the video, schedules `hideSeekBar` after 3000 ms, and sets it true. Otherwise it pauses, cancels the hide, and sets it false. So the flag means "is playing", and the name hides that. WeikeInfoWKActivity uses the same pattern. MaxAudio overloads the name: the static `ispaul` means a track has been loaded and started, which the adapters set, and `ispaul_down` is the real playing flag. I rename the MaxVideo field to `isPlaying` and do the same in WeikeInfoWKActivity. In MaxAudio the static becomes `isPlayerStarted` and `ispaul_down` becomes `isPlaying`. I keep every value and condition exactly as it is, since this is a pure rename.

The fields are public, and the MaxAudio static is reached from ListAudioAdapter and AudioLessonListAdapter, so those call sites have to follow. The comments that mention the old names need updating too. A full project search should confirm nothing else refers to the old names. A compile is the main check, because no behaviour is meant to change. A simple test could still confirm that one tap on play pauses the player and a second tap resumes it.